On the splash screen, if the user leaves (home button, another app) while the advert request is in flight, the response still acts when it arrives. On a failed request, MainActivity opens and the splash finishes even though the user is away. On success, the countdown restarts in the background. Responses that arrive while the screen is hidden should be ignored.

Right now onStart calls loadAdvert each time the screen starts. That fires an HttpClient2 request whose callbacks run no matter what state the activity is in. onStop only clears countdownHandler's messages, which stops a countdown that is already running. A request still in flight is not touched. When it lands after onStop, onSuccess calls onAdvertLoaded. That probably re-arms the countdown, which the comments say resets to 5 when an advert loads, so MainActivity can open in the background anyway. onFailure starts MainActivity and calls finish right away.

I could cancel the request in onStop, but I'm not sure HttpClient2 supports cancellation. So I'll keep a plain boolean, set it true in onStart before loadAdvert and false in onStop. Both callbacks return early when it is false. On failure, super.onFailure still runs first. Coming back to the screen triggers a fresh request, so a dropped response loses nothing. One edge case remains. A stale response from an earlier start can arrive after a later start and slip past the flag. I'll accept that. A test should stop the activity before a response or failure is delivered, then assert that no MainActivity intent is fired and no countdown message is queued.